The stored record for a finished transcription task uses names from file transfers. Its fields and accessors are called things like total bytes, file name, save path, checksum, status, error message, speed, progress and remark, yet they actually hold the language index, task id, transcription result, language code, domain, upload URI, audio name, whether the audio was local or online, and the source file path. Code that reads this record is misleading and easy to get wrong. The names should describe what is really stored, and records already saved must keep loading exactly as before.

Right now the DAO's two binders, the one used by writeEntity and the one that must keep the same indices, pull values through getters such as getTotalBytes, getFileName, getSavePath, getChecksum, getStatus, getErrorMessage, getSpeed, getProgress and getRemark, binding them to positions 2 through 10. readEntity fills the entity back from cursor offsets 1 through 9 using the matching setters and the public fileName field. The values themselves are right; the names around them are wrong. MainActivity treats getTotalBytes() == 0 as "Chinese to English" and shows getSavePath() as the text, while OnlineActivity and AudioActivity filter on getProgress() being 1 or 0. None of that makes sense under the transfer names.

The cause is the bean, not the DAO. TransferCompletedBean really carries a transcription task's details: a 0/1 language choice, the task id, the result text, a "cn"/"en" language string, a domain, the OSS key of the uploaded audio, the audio name, a local-or-online flag and the source path. So I am renaming the bean's fields, constructor parameters, getters and setters to languageIndex, taskId, result, language, domain, uploadUri, audioName, sourceFileLocation and sourceFilePath. In this DAO the local variable names (taskId, result, language, pd, uploadUri, AudioName, sourceFilePath) already describe the real meaning, which confirms the mapping. Only the accessor calls and the direct taskId field assignment in readEntity need to change.

I am keeping every bind index and cursor offset exactly where it is. Changing the stored layout or renaming database columns would call for a schema migration and could break records already saved. A pure rename on the Java side leaves existing rows readable. The comment saying both binders must use the same index still holds, because the two stay identical. I also considered only adding comments that explain the old names, but that leaves every caller reading getProgress() as if it meant progress, and that confusion is the whole problem.

On edge cases, the two int columns stay unconditionally bound (offset 1 and offset 8) and read with getInt, so their null handling does not change. The string columns keep their null checks and isNull guards. offset + 3 was already read through setResult, so after the rename the result setter needs to keep that name. AudioActivity's doc example with values [0, 35, 0] only makes sense as a filter example, since a real sourceFileLocation should be 0 or 1. That is fine as long as the filter condition stays == 0.

Other code has to move together: MainActivity switches to getResult and getLanguageIndex, OnlineActivity and AudioActivity to getSourceFileLocation, and the bean's Parcelable read and write code must use the new fields in the same order. The explanatory comments in MainActivity and OnlineActivity still talk about total bytes and progress, so they need a look so they don't contradict the new names. I also need to search the project for any remaining use of the old accessors or the public fileName, savePath, checksum and status fields, because the compiler will flag those.

A test should write a fully populated bean through the DAO and read it back, checking each named field round-trips at its unchanged column position, including null strings. It should also cover both binders, since they must agree. Further checks: a Parcelable round trip, the languageIndex 0 and non-zero mapping to the Chinese and English labels, and the local/online filtering on sourceFileLocation 0 and 1.